If the audio recorder is started once before the microphone permission is granted, it never records afterwards, even once the permission is given. Starting it again after the user grants permission should begin recording, without restarting the app.

Today `start()` builds an `AudioRecord` only when `audioRecord` is null. If the first `start()` happens before the RECORD_AUDIO permission is granted, the record is created but never reaches `STATE_INITIALIZED`. It still sits in the field, so every later `start()` reuses that dead instance, fails the state check, and returns quietly. The comment there also blames this on a record that was "released", which is probably misleading.

I'll widen the creation condition so that a null record or one whose state isn't `STATE_INITIALIZED` gets replaced, and I'll release the old instance first so its native resources aren't leaked. The existing guard after creation stays as it is: with the permission still missing, the new record fails too and `start()` returns. I won't fold this into the guard itself, because the guard must still bail out when `recording` is true. A test should call `start()` without the permission, grant it, call `start()` again, and check that recording begins. It should also check that an already-initialized record is reused rather than recreated.